Imports in this file and others across the app are renamed on import to cryptic aliases. Here `kotlinx.coroutines.Deferred` becomes `f0_2`, and in another file `f0_2` means `Job`. Readers cannot tell which type a cast or declaration refers to. Use the real type names everywhere.

In this file, `kotlinx.coroutines.Deferred` is imported under the alias `f0_2`. The only use is in `SwitchedAction`, case 6, which casts `first` to `f0_2<Boolean?>`, cancels it, then finishes the `SplashActivity` held in `second`. The alias is unclear and its meaning differs by file: elsewhere `f0_2` stands for `Job`. Someone reading `SwitchedAction` cannot tell it is a Deferred without going up to the imports. I'm dropping the alias and naming `Deferred` directly instead of choosing a better alias, since nothing in the file clashes with that name.

This is purely a rename. It changes no types or behaviour, so the cast, the `cancel(null)` call and `finish()` work exactly as before. Other aliased imports in this file, such as `TicketOptionsBinding2 as TicketOptionsBinding`, probably still need a look. The same cleanup runs across the other view models and managers. A normal compile is enough to confirm nothing references the old alias anymore.